Across the app, toast calls to ToastUtils.show pass a bare literal 0 as the duration, for example when the message list fails to load. Readers have to know that 0 means a short toast. The duration should be stated by name so the intent is clear and consistent everywhere.

In MessagePresenterImpl, the onFailure callback of the message list request shows the server's result text through ToastUtils.show(view.getContext2(), failureResult.getResultInfo(), 0). The comment there already says the toast is meant to be short. The 0 only works because it happens to match the platform constant for a short toast, and nothing at the call site says so. The same literal shows up in the other presenters, activities and dialogs that call ToastUtils.show.

My fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so behaviour does not change. I'm not adding a project-level constant or an overload in ToastUtils. The framework constant is the obvious name, and it stays accurate if ToastUtils simply hands the value to Toast. I apply the same swap at every 0 call site: message info, passport, account detail, update, recharge and red packet. Each file needs the import unless it already has one. DepositRechargeActivity's imports still need a look. No test is really needed beyond confirming the code compiles and the short toast still appears on failure.